The exposure-aware views only take their exposure-state callback through a setter method. That callback cannot be read back or cleanly cleared. We want it as a settable Kotlin property on these views, with every existing caller moved over so exposure reporting keeps working.

Today each caller registers exposure handling by calling setOnExposureStateChangeListener with a trailing lambda that receives a boolean. Examples are the recommend list items and the dazi cards in HomeRecommendView, the connect capsule in CapsulesBarView, and the items in SecondaryCapsuleSheet. The exposure view class, probably ExposureLinearLayout and any siblings, is switching to a public nullable function-typed property, onExposureStateChangeListener. A setter-only API reads awkwardly from Kotlin, and assigning null is the natural way to detach a listener.

Once that setter goes away, every call site has to become a property assignment. The lambda bodies stay exactly as they are: the isExposure, isExposed or isReached flag still gates the callbacks, and the existing visibility checks are untouched. One case needs care. The safe-cast assignment in CapsulesBarView just skips when the cast fails, as before. Other files probably use the old setter too and need the same update. A test should confirm that assigning the property still fires the callback once the view becomes exposed, and that setting it to null stops further calls.